Screens pull their top bar and navigation icons from scattered places. Some import from app.ui.tables, some from components, some from app.view.components, all under lowercase names. Every screen, including this profile/account screen, should use one shared set of top-bar and navigation-icon composables from a single package. Those composables should follow Compose's capitalised naming convention, so they stay consistent and easy to find.

This account screen builds its top bar with screenTopBar and picks its navigation icon in AccountNavigationIcon. That is closeNavigationIcon when isModal is true and backNavigationIcon otherwise, and both end in onClose through onCloseClicked or onBackClicked. All three come from app.ui.tables. Other screens import the same lowercase helpers from components or app.view.components, so the same widgets are reached through different packages. The lowercase names also break the usual rule that composables returning Unit are PascalCase. I want every call site to point at com.velmerel.view.components and use ScreenTopBar, BackNavigationIcon and CloseNavigationIcon, plus ActionNavigationText where screens use it.

Here only the imports and call names change. The screen name argument, the modal/back choice and the onClose wiring stay as they are. The other helpers this file still takes from app.ui.tables, such as showProgress and actionIconLabel, stay put. Since the parameter names differ across old packages (onClick, onBackClick, text, title), I should probably check that each call still matches the new signature. A quick UI test should confirm the close icon appears in modal mode, the back arrow otherwise, and that both call onClose.